The view models still call the old null-check helper on `KotlinUtils`, `checkNotNullParameter`, when they check constructor and method parameters. That helper has been renamed. In `WishListViewModel`, the checks in the constructor, in `onFilterChanged` and in `toggleWishTag` have to use the current name so the class builds again. The parameter names given in the checks should stay as they are.

`WishListViewModel` checks its three constructor parameters with `KotlinUtils.checkNotNullParameter`, passing each parameter's name as a string, before it calls `super()`. It does the same for `wishesFilter` in `onFilterChanged` and for `wish` in `toggleWishTag`. The helper is now called `checkParameter`, and the other view models (EditTags, AboutApp, PrivacyPolicy, Settings, WishImagesViewer, Backup) are being moved to that name as well. So this class has to follow, or it will no longer compile against the renamed helper.

I will only rename the call. The arguments, the parameter-name strings and the order of the checks stay the same, so the parameters are still checked before `super()` and before anything else in each method. Elsewhere in the project the same old call becomes different names: `checkParam` in `ReviewCompleteListener`, which now imports `checks.KotlinUtils`, `checkParameterNotNull` in `WishListScreen`, and `fd.a_2.O` in some lambdas. The `KotlinUtils` import in this file probably needs a look too, to confirm it still resolves to the class that provides `checkParameter`. A test should pass null for each constructor argument and for the method arguments, and confirm the failure still names the right parameter, just as it did before.